The Easter calculation and the About dialog carry needless clutter. In the Easter computation the century and year-within-century values are held in temporaries that are only copied into other variables. The About dialog wraps its message in a spannable object that is never used as one, which leaves an unused import. I want this tidied so the code reads plainly, with no change in what users see or in the dates computed.

In getEaster the year is split into y100 (year/100) and y100_r (year%100). These are then copied straight into b and c, and only b and c are used after that. The intermediate names add nothing. I'll compute b and c directly from year and fold the two comments into one that says b is the century and c the year within the century, the inputs for the Golden Number. The comment about integer division and ordering still holds, and the arithmetic that follows, starting with a = (5 * b + c) % 19, stays as it is. So the result for any year, k included, should be identical.

In the About dialog, strMessage is wrapped in a SpannableString, but the only use is string concatenation. That calls toString and throws away any spans, so the wrapper has no effect. I'll concatenate strMessage directly and drop the android.text.SpannableString import. Linkify.addLinks still runs on the TextView afterwards, so link detection is unchanged. A test should compare getEaster output before and after for a range of years, including century boundaries like 1900 and 2000 where c is 0. It should also check that the About text still shows the version line, a blank line, then the message.